Reading and writing the external cache file can leave file handles open. If the write or a line read throws, the stream is never closed, because closing only happens on the success path. Streams should be closed on every path, so handles do not leak on repeated failures.

In the write method of EagleExternalOverFroyo, a FileOutputStream is opened and written to, and then closed by hand. If `fos.write` throws, the catch logs the stack trace and `fos.close()` is never reached. The read method has the same gap. The BufferedReader is closed only inside the branch where `readLine` returns null, so an IOException partway through leaves the FileReader open. The cause is that cleanup is tied to the happy path and not to leaving the block.

I'd use try-with-resources rather than adding a finally block with null checks and nested try/catch around `close()`. It is shorter, and close failures get recorded as suppressed exceptions instead of hiding the original one. The early `return sb.toString()` inside the loop still works, because the resource closes after the value is computed. The existing catch still handles exceptions thrown by the constructors and by `close()`. The same pattern probably shows up in other storage classes, which still need a look. A test should check that the stream is closed when a write or read throws, and that the content returned by a normal read does not change.